The API classes that build requests pass the HTTP method to the ApiRequest constructor as a bare integer: 0 for reads, 1 for creates, 2 for updates, completes and cancels. To learn what a call sends, a reader has to know Volley's numbering, and a wrong digit compiles silently. The comments around these calls even describe them as "method code 0/1/2". The request classes should state their verbs by name, so that reads, creates and updates can be seen at a glance. Every call must go on sending the same method it sends today.

In this stock take API class, every ApiRequest is built with a literal method number. The constructor has two forms: one without a token that starts with the method, and one that takes companyName first. The read-style calls pass 0. The two creation calls, one with a SegmentResponse body and one with a StockTakeResult carrying the title and segment header ids, pass 1. The remaining calls pass 2: the PUT with a null body, the segment update, completeStockTake with its "Complete" path segment, and the two updates whose trailing comments read "we are updating the StockIssue" and "we are updating the stockTake".

The calls are probably correct today. The real problem is readability. Sibling classes carry comments like "Method code 1 is used only by the create calls in these files", which shows that people have to keep the mapping in their heads. Any request that goes through Volley already has names for these values in com.android.volley.Request.Method, where GET, POST and PUT are 0, 1 and 2. ApiRequest probably hands the int straight through to Volley's Request, so the named constants mean exactly what the literals mean now.

One option is to add our own constants or an enum on ApiRequest or LogicApi. That would mean a new public surface, plus a mapping back to Volley's int. Volley's own constants already document themselves and every Android developer knows them. So I import com.android.volley.Request in each API class and replace 0, 1 and 2 with Request.Method.GET, POST and PUT. Each replacement must be checked against the old literal, not guessed from the method's name. completeStockTake, for example, sends no body, but it used 2, so it stays PUT. The bodiless call near the top of the class also used 2 and stays PUT.

The same change goes into the sibling API classes that use the same literals, such as StockAdjustmentApi, ApprovalApi and TransferNoteApi. Their comments that talk about "method code" need rewording to name the verbs. I'll make sure no other classes in the package still pass bare ints. I also need to check that importing Request doesn't clash with a local class or field named Request in any of these files. If one exists, the reference would have to be fully qualified.

The trailing comments on the two update calls stay where they are. Only the argument before url changes, and the url, type, body, callbacks and headers stay the same. There is no change in behaviour, so the edge cases are only about mapping. A slip from 2 to POST, or from 0 to anything else, would change what the server receives and could turn an update into a duplicate create.

A test should pin the method each public call produces. Using a fake request queue, or by inspecting the ApiRequest after it is built, it should assert getMethod() for each case: GET for the fetch calls, POST for the two create calls, and PUT for the updates and for completeStockTake. It should also check that the body for completeStockTake stays null. A test like that would have passed before and should pass after, which is how I know the change only renames.